The Context API client does not build against the current effect content model. When it resolves an activation, it creates the resolved effect content with an argument the data class no longer has, so the module fails to compile. The client should produce resolved activation content whose type is "activation-resolved", the same way the activations effects source does. Tests in the same module should also be able to drive and observe the client's WebSocket connection handling.

Right now `DefaultContextApiClient` builds `EffectContentActivationResolved` with `activationId = "activation-resolved"`. The data class takes `contentType`, `activation`, `instance` and an optional `additionalProperties`. `contentType` is serialized as "type", and `EffectContentSerializer` reads that field to pick the subclass. There is no `activationId` parameter, so the call site cannot compile. The value passed was always meant as the discriminator, not an id. The fix is to pass it as `contentType = "activation-resolved"`, which matches `ActivationsEffectsSource`. I keep the literal string rather than deriving it, because the serializer's `when` branch and the `@SerialName` both spell it out the same way.

While I'm in this class I'm also widening a few members from private to internal: `log`, `messageChannel`, `establishConnection` and `handleConnectionError`. The aim is for same-module tests to push raw messages into the channel, trigger a connection attempt, and force the error/reconnect path without a live socket. Internal keeps them out of the public API. Another route would be to inject these pieces through the constructor, but that would change how callers build the client, which is more than this needs.

A test should pin down that resolved content built here round-trips through the JSON serializer. It should encode with "type" set to "activation-resolved" and decode back to `EffectContentActivationResolved` with `activation` and `instance` intact. Another test can feed a message into `messageChannel` and check that it is processed. A third can call `handleConnectionError` and check that a reconnection gets scheduled.